The file picker helper in FilePickerIntents has a boolean parameter named useOpenDocument. Its meaning is inverted: when it is true, the photo picker opens, and when it is false, the document intents are tried. The name and docs should say what the flag really does, so callers stop passing the wrong value.

Right now the function takes useOpenDocument. When it is false, it tries ACTION_OPEN_DOCUMENT first and falls back to ACTION_GET_CONTENT. If neither works, it calls onError with the ActivityNotFoundException. When the flag is true, it runs openPhotoPicker instead. An inline comment even admits that ACTION_OPEN_DOCUMENT is still tried "despite the flag's name". The KDoc says the same backwards thing. The behaviour is fine; the name is the bug. I'm renaming the parameter to usePhotoPicker rather than flipping the condition, because flipping it would silently change what every existing caller gets. I'm also rewriting the KDoc line and the inline comment to match.

The control flow stays as it is, including the usingOpenDocument local. Callers that pass this argument by name need updating. Positional callers still compile but should be checked to make sure they pass the value they intend. A test should confirm that true calls openPhotoPicker and that false launches ACTION_OPEN_DOCUMENT, falling back to ACTION_GET_CONTENT.